The route map layer no longer builds against the reworked route map view and the route helpers around it. Its draw override no longer matches the map overlay base class. It also still calls the old route-filtering helper, the old online-basemap check and the old lap field names. The layer should compile again and behave exactly as it does now. It should still draw local and poster routes with the glow or plain style and hit-test taps within 12dp. It should still open the picker with "name · distance km" entries. This matters because the discovery map cannot ship while this layer is broken.

Today RouteMapLayer extends MapOverlay and overrides draw with a MapConfig parameter. Mode 0 walks routeMapView.localRoutePoints and builds one path per route. Each point is a {lat, lon, segment} array, and a change of segment starts a new subpath with moveTo. The path is stroked with BindingSupport.drawGlowPath when routeMapView.isOnlineBasemap() is true, and plainly otherwise. The other mode draws poster routes, with the selected one drawn wider. On a tap, the layer projects routes to screen points and asks RouteUtils.filterNearRoutes for indices within dp(12). It then maps those hits through posterRoutes to TrainingLap record ids and hands them to the DiscoveryFragment taken from publicRouteClickListener. When several routes match, it builds picker items from route.name and route.distanceKm.

The problem is not in this class's logic. The things it depends on have moved. The overlay base class now declares draw with a J4.l_2 map argument, so the MapConfig signature no longer overrides anything. The sibling RouteOverlay already uses that same signature. The name J4.l_2 is unclear, but it is what the base class expects, so I match it and drop the MapConfig import. The route helper is now reached through RouteUtilsKt rather than RouteUtils. The view's mode check is now isOnlineMapMode(). TrainingLap exposes label and distance instead of name and distanceKm. I only rename call sites and keep every argument, threshold and format string the same.

Two spots need casts rather than renames. First, the enhanced for over localRoutePoints needs a cast to a list of lists. As declared on the view, the field probably no longer iterates as List elements, so the loop variable would not type-check. Casting the collection keeps the loop body untouched and avoids reshaping the field. Second, publicRouteClickListener is probably now declared as a type the compiler considers unrelated to PermissionResultCallback, so a direct cast is rejected. Casting through Object first compiles and keeps the current runtime behaviour. I could retype the field or add an accessor on the listener instead, but both reach into the view and listener classes. I want this file to stay a pure adaptation.

There are edge cases to keep in mind. The Object cast moves any type mismatch to runtime. If the assigned listener is not actually a PermissionResultCallback, the tap now fails with a ClassCastException instead of a build error, so I should check what the view really assigns there. The existing comment notes that hit indices follow localRoutePoints order but index localRoutes. That alignment requirement still holds, and I am not changing it. Only the first hit is reported, and a hit still consumes the tap even when the fragment is not ready or publicRouteData is null. I also need to confirm that distance on TrainingLap is still in kilometres and is a floating type. Otherwise "%.2f km" would misformat or throw.

Other places need work too. RouteMapView, RouteOverlay and the route utilities are moving in step. Any remaining callers of isOnlineBasemap, RouteUtils or the old lap field names elsewhere still need a look so the whole build goes through.

A test should pin down four things. Segment breaks in localRoutePoints produce separate subpaths and are not bridged. The glow path is used only in online map mode. A tap within 12dp selects the expected route index and one farther away returns false. With several matches, picker entries read like "5.43 km" for 5.428 whatever the device locale, now built from label and distance.